The helpers that build a Box are hard to read. One gives a Box measure policy for an alignment and the other emits an empty Box for a modifier. Both sit on a class called `ok0` with one-letter method names, so calls like `ok0.c(androidx.compose.ui.b.a, false)` or `ok0.a(mn9.f(...), c, 0)` say nothing about their purpose. They appear in the theme previews, the sound capsule, the player content, local music and the artist screen. The helpers should have descriptive names everywhere they are used. Behaviour and rendering must stay exactly the same.

Right now the theme components reach into `ok0` in two ways. `ok0.c(alignment, false)` returns the `MeasurePolicy` that the hand-written Box layouts then use. Those layouts build the compound key hash from `c.T`, fetch the `PersistentCompositionLocalMap` and so on. `ok0.a(modifier, composer, flags)` emits a leaf Box that only paints its modifier. That covers the primary, secondary and accent strips in the theme swatch, the header dots, the 56.0F background bar, the 68.0F tiles and the seed-colour bar. The code works. The problem is that `ok0`, `c` and `a` are unclear names. A reader has to jump into the class to learn that one is a measure-policy factory for a given alignment and the other is an empty Box. The surrounding comments already talk about "strips" and "tiles", but the call that draws them is opaque.

The fix is a rename of the owner and both methods. The class becomes `BoxPolicies`. `c` becomes `measurePolicyFor`, because it maps an alignment plus a boolean to a policy. `a` becomes `BoxLayout`, because it is a composable that emits a Box and the capitalised name fits composable naming. I also considered adding a readable wrapper that delegates to `ok0` and switching only this file. That leaves two names for the same thing, and the other call sites would keep the opaque form. The same calls appear in `SoundCapsuleKt`, `ComposeContentLambda6`, `LocalMusicKt`, `ArtistScreenComponents` and more files. A true rename keeps a single name everywhere.

Every call keeps its exact arguments. The alignments stay `androidx.compose.ui.b.a` or `androidx.compose.ui.b.e` (or a local `center` holding `b.e`), and the second argument stays `false`. The trailing int on the Box calls stays as it is. It is 0 in this file, and some call sites in `ComposeContentLambda6` pass 6. That value is probably a changed-flags mask for the composer, so it must not be touched. Call order and grouping also matter for composition. The `c.r(true)` and `impl.r(false)` calls around these boxes, and the `h0` group keys in the sound capsule, must stay exactly where they are. This is purely a name change, with no reordering.

Some things need checking. I have to find every remaining reference to `ok0` across the project, including the files not touched here. I also need to see whether anything refers to the class or method by string, such as keep rules or reflection, since those would not fail at compile time. Nothing else in `ok0` should be left behind under the old name. If it holds more members, I either move them too or make sure their callers are updated.

One smaller point: in the theme components, `BoxLayout` is only ever called with a modifier that already carries a background. If someone later reads the name as "a Box with content", that would be wrong. A short doc comment on the renamed method saying it emits an empty Box would head that off.

For verification, the main check is that the project compiles with no references left to the old names. After that, the rendering should be identical. A screenshot or UI test of the theme option card (swatch strips, header dots, tiles and seed bar) and of the sound capsule buttons should match pixel for pixel before and after. A small unit-level check could also confirm that `measurePolicyFor` with a given alignment and `false` lays out a child at the expected corner or centre. That ties the new name to its behaviour.